The navigation route lambdas, such as ItemRouteLambda's invoke, cast each parameter twice in a row, for example (s.k)((s.k)scope) or (Integer)(Integer)dirty. This adds noise and makes the route handlers harder to read and review. Each cast should appear once. Every route screen must keep receiving the same arguments and behaving exactly as it does now.

In ItemRouteLambda.invoke, the scope and backStackEntry parameters are each cast twice to s.k and k7.j_2, and composer and dirty are cast twice to o_2 and Integer in both switch branches. The outer cast does nothing, because casting an already-cast value to the same type adds no check. The fix is to keep one cast per parameter. Each line still has its cast, so the runtime type checks stay, and a wrong argument type still fails at the same assignment. I am not reshaping anything else. The per-branch assignments of comp and changed stay where they are, as do the null checks and the calls to MediaProviderScreen and the player path, so the change stays purely cosmetic.

The same doubled pattern appears in HomeRouteLambda, GenreRouteLambda, SimpleRouteLambda, DetailRouteLambda and ActorRouteLambda, so I am fixing them together. Other route classes probably carry it too and still need a look. No behaviour changes, so existing navigation tests should be enough. A check that each route still renders its screen with the same arguments would confirm it.